The emergency contact detail presenter and its view contract use RxJava types under short, unclear names (r, c.g) that don't match the standard RxJava 2 API used elsewhere, so the code is hard to read and won't line up with the rest of the module. It should use the ordinary Observable and Consumer types. When no view is attached, the button getters should return an obviously empty stream.

Today getDeleteButtonObservable2 and getResendButtonObservable2 return r<Object>. They forward to the attached view's button stream, and when getView2() is null they fall back to r.d(). setDialogActions takes two io.reactivex.c.g<KokoDialog> handlers and passes them to the view only when one is attached. The behaviour is fine. The problem is the names: r, d and c.g don't say what they are, and the sibling safety dashboard view and presenter are moving to Observable, Consumer, Predicate and friends at the same time. I'll switch the import and signatures to io.reactivex.Observable and io.reactivex.functions.Consumer. For the no-view fallback I'll use Observable.empty() rather than carry over the unclear d(). Empty is the honest answer when nothing exists to observe: subscribers finish at once instead of waiting on a stream that never ends.

EmergencyContactDetailView2 has to change in step. Its getDeleteButtonObservable, getResendButtonObservable and setDialogActions signatures must use the same types, or the presenter won't compile against it. Whatever class implements that interface probably needs the same update, and that still needs a look. Tests should pin down three things. With no view attached, both button getters give a stream that completes without emitting. With a view attached, they return exactly the view's streams. setDialogActions forwards both consumers unchanged when a view is present and does nothing otherwise.